The advice list test checks that scrolling pages through questions up to the last one, but nothing checks what a refresh does when the question it should refresh down to has gone from the server. In that case the refresh must not hang or stop partway. It should come back with the full list, the same count the scrolled list ends with. I want the existing paging test to cover this too, so a regression shows up as a clear failure in a bounded time rather than a stuck test run.

listLoadsNextPagesToTheLast already builds a list larger than one page against the test portal server. It scrolls until the last page is loaded and asserts that the advice fragment holds total items, reports isLastPageLoaded, and no longer shows the "Загрузка" row. The refresh path through AdvicesLoader has no coverage in this test. A refresh to a given question probably pages forward until it meets that question. If the question is no longer there, the interesting outcome is whether paging stops at the last page with everything loaded, or loops or stops early.

I plan to extend the same test instead of writing a new one, because the server state with total questions is already set up there. I build an AdvicesLoader from AdvicesLoader.getArgsForRefresh(0, 25, new Advice()). A fresh Advice stands for a question the server does not have. I register a no-op listener under AdvicesLoader.REFRESH_ID, which the loader probably expects before it runs. I call loadInBackground directly rather than going through the fragment's loader manager, so the result can be read synchronously. Doing that on the test thread could block forever if the refresh never ends, and it may clash with the main looper. So I wrap it in a FutureTask on a daemon thread and wait at most 60 seconds. A hang then fails the test, and a leftover thread does not keep the JVM alive.

The assertion pins down that the refreshed BaseResponse's getData().getItemsCount() equals total, the same count the scrolled list reaches. This needs imports for FutureTask, TimeUnit, Advices, BaseResponse and AdvicesLoader. I also widen the Javadoc to describe the refresh case.